The rate-us screen's back button is wired to a listener class whose name follows an older naming scheme. Across the app, listener classes are being renamed to a consistent screen-based scheme. The screen should use the renamed listener and keep the same back-button behaviour.

Right now `RateUs` imports `RateUsBackListener` from the shared `unnamed` package. After looking up the back `ImageView` and making it visible, it attaches that listener, passing the activity. Some other listener classes in the package are being renamed to a uniform scheme: `ProductsBackClickListener` becomes `ProductsListener`, and `AtmClickListener` and `NearMeClickListener` become `LocateUs…` names. The rate-us back listener is therefore being renamed too, so this screen has to follow. If I leave the old import in place, the build probably breaks.

This is a reference update only. I swap the import and the constructor call so they use `RateUsClickListener`, still passing `this`. I leave the surrounding try/catch and the visibility call as they are. I still need to check that the renamed class keeps the same constructor signature and back behaviour, and that nothing else references the old name. A test should confirm that tapping back on the rate-us screen still behaves as it did before.